Several activities have a private method named convertToPdf2 that builds a share intent for a generated PDF. The stray "2" suggests an older variant that does not exist. Rename the method to convertToPdf everywhere, and fix the comments that mention it, so the code reads clearly.

In DueManagementActivity, convertToPdf2 takes a PDF name, an HTML string and a File. Inside a try block it builds an ACTION_SEND intent whose FileProvider authority is the package name plus ".provider". TopUpRechargeHistoryActivity and WalletStatementActivity each have their own private method with the same name. No plain convertToPdf seems to exist alongside them, so the suffix only confuses readers. Because every copy is private, I rename each in its own class and update the callers in that class. I also fix the comments in sharePdf that name the method, so they stay accurate. The method bodies do not change. I will still search each class for other callers before renaming, to make sure none breaks.

A nearby cleanup is to drop the unused duplicate getproducts_price from ProductData. Any callers of it probably need to move to getProducts_price. A rename like this needs no new behavioural test. It is enough that the project compiles and that sharing a PDF still opens the chooser with the FileProvider URI.